Ad configs for the Dorlebex network can be picked up by two different adapter factories. Which one builds the adapter depends on the iteration order of the injected factory set, so the outcome can vary. Dorlebex configs should always go to the network installers' provider factories, with every other network, plus the house and backfill fallbacks, resolved as before.

Today `findFactory` walks `adapterFactories` in the set's own iteration order, then `houseFactory` and `backfillFactory`. It returns the first factory whose `isMatchingFactory` accepts the config's name and type. The injected set is a hash set, so "first" is not a real order. Since Dorlebex is claimed both by the network source and by one of the registry's network factories, either one might build the adapter. The new Dorlebex banner, interstitial and rewarded classes only get used if the source wins reliably.

I'd rather not change how the set is provided, for example by switching to an ordered set, or strip Dorlebex from the other factory. The registry itself can simply put any factory that `is NetworkAdapterSource` ahead of the rest. `sortedBy { it !is NetworkAdapterSource }` puts false keys first and is stable, so the relative order of the other factories stays the same. The house and backfill factories still come last. Sorting on each lookup is cheap for a small set. The class doc needs to spell out this precedence and why it exists. A test should register a source and a plain factory that both match "Dorlebex" and check that the source is returned whatever the set order. It should also check that configs only the plain factory matches still reach it, and that house and backfill stay the fallbacks.